The dashboard layout tests select a protocol by writing the protocol preference directly. The parameter lists no longer pick that up, because a protocol now has to be bought and then chosen in Setup. The tests should select it the way the app does. The speed-bar check should expect km/h, not mph.

Right now `start` in DashboardLayoutsTest writes `protocol_preference` into the shared prefs and assumes that gives the dashboard a protocol. The parameter lists now seem to depend on a protocol that has been bought and then chosen in Setup, so a bare preference write probably leaves them empty or wrong. I could keep poking individual preferences, but that copies app internals into the test and breaks whenever the flow changes. Going through the existing pairing helper, which buys through the test billing and chooses in Setup, keeps the test on the real path. I'll add a short comment explaining why.

The speed-bar test sets SPEED with a 120 limit and then checks the unit text. With a protocol selected this way, the description probably comes out as km/h, so that expectation becomes km/h. The other assertions, the bar name and the limit, stay as they are. The shared-state reset after the protocol step is untouched.